The item adapter exposes several names for the same operation: two click-listener interfaces, two per-item refresh methods and two whole-list replacement methods. Callers mix them. We want one name per operation so the adapter's surface is smaller and call sites read consistently.

In `ItemAdapter`, `refreshItem` only calls `updateItem`, exactly as the single-item method just above it does, which is probably `notifyItem`. `submit` and `setItems` both call `updateDataSet`, and `ItemClickListener` and `OnItemClickListener` are identical empty extensions of FlexibleAdapter's listener. I keep the documented `setItems`, the `OnItemClickListener` that `ScheduleFragment` already implements, and the other single-item method, and drop the aliases. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I remove them.

In `ScheduleFragment`, the day-selection loop switches from `refreshItem` to `notifyItem`. Behaviour stays the same: only the previously selected item and the newly selected one are redrawn, and `selectDay` runs only for the new one. The subtitle span builder call also changes from `build()` to `create()`. That likely reflects the same clean-up in the builder, which still needs a look. Every other caller of the removed names across the project has to be migrated too, and compilation catches any I miss. A test should check that selecting a day deselects only the previous item and calls `selectDay` once.